In the setRights and setInitialRights methods, the local variable that holds the unwrapped user-group servant is named "victim". The name is misleading and reads badly in a permissions API. It should get a neutral, descriptive name so the code is clearer to readers. Behaviour must stay exactly the same.

Both setRights and setInitialRights take the usergroup reference and resolve it through rootpoa.reference_to_servant. They cast the result to MachInstanceElement and pass its wrapped element from getIe() on to odsFile, together with the unchanged rights, set and, for initial rights, refAid. The local is called "victim", which suggests harm or an attack and says nothing about what the object is. In code that grants and revokes rights, that is confusing and likely to alarm anyone skimming it.

I'm renaming the variable to "mie", short for MachInstanceElement. It fits the cast type and stays compact. I'll do the rename in both methods so they stay parallel, since the comment in setInitialRights already points to "same unwrapping as setRights". The lookup, the cast, the arguments forwarded to odsFile and the catch block stay the same, so behaviour doesn't change and no new test is needed. Existing tests that call these methods should still pass. The variable is local, so no other file is affected.